The judge-time dialog keeps a reference to the leaving-on device edit screen in a field named `parentFragment2`. The trailing "2" suggests a second parent or a fallback, and that misleads anyone reading the dialog. In fact there is only one reference: the edit screen whose in-progress status list the dialog reads from and writes back to. Please give the field a name that says what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the dialog's factory method takes a `LeavingOnDeviceEditFragment` parameter called `parentFragment` and stores it in `parentFragment2`. The field is then used in two places. When the picker is set up, it reads `getStatusList().get(position)` to get the `LeavingOnSettingStatusData` and takes `originalJudgeTime` from it. When the value is saved, it calls `setEditing`, `setSaveEnabled`, `setItemJudgeTime` and `refreshAdapter`. The "2" suffix has no meaning. It was probably added to avoid clashing with `parentFragment` or with a name inherited from `BaseFragment`, but I'd have to look at BaseFragment to know for sure.

I'm renaming it to `editFragment`. The name matches the field's javadoc, which says the list is handled as data being edited in LeavingOnDeviceEditFragment. It also avoids reusing a generic "parent" name that could shadow something in the base class or be confused with Android's own parent-fragment concept. The factory parameter can keep the name `parentFragment`, since it is local and has no conflict. I'm also updating the nearby comment that refers to `parentFragment2.getStatusList()`, so the precondition it describes still names the real field.

The field is private, so every use is inside this class and nothing outside needs to change. I'll still search for the old name in case comments or resources mention it. Nothing else changes: the comparison `originalJudgeTime != newValue` that gates `setEditing`/`setSaveEnabled` stays as it is, and the unconditional write and adapter refresh stay as well. No new test is needed. The existing checks that the dialog loads the judge time for `position`, and writes it back while marking the screen as edited only when the value differs, should pass unchanged.